The community list screens' item-click handlers cast each element fetched from rooms to mUserRooms before reading it. These casts are redundant and clutter the code with warnings. The handlers should read IDs and names directly, with the same behaviour when an item is tapped.

In the item-click handler, each element from rooms is cast to mUserRooms before getID() or getCommunityName() is called. The lookups use position - 1 because the pull-to-refresh header sits at position 0. The same element is fetched and cast three times: once for the ID, once for the name, and once more for the key put into map. Since the compiler accepts the direct calls without the cast, rooms is probably already typed to hold mUserRooms. That would make the cast pure noise.

I will drop the casts and keep everything else as it is, including the offset, map.clear() and notifyDataSetChanged(). I could also reuse the local ID in map.put, as the sibling screens do, but here I only remove the cast. The sibling list screens get the same cleanup. So do other needless casts elsewhere, such as around findViewById and iterator keys.

There is no logic change. A test should check that tapping a row marks only that row's ID in map and passes the matching name.